Several classes, including the locale-to-language lookup, reach the Kotlin runtime through unclear package and member names such as p3.u.b.Function2, Intrinsics.f and Unit.a. They should use the standard Kotlin stdlib names, so they build against the normal runtime and read clearly.

LocaleLanguageLookup extends Lambda and implements Function2 over a WorkContext receiver and a nullable Locale. It guards the receiver with Intrinsics.f($receiver, "$this$then"). When the locale is present it returns the locale's language observable, and the class comment says a null locale, or one with no language, is mapped to a fallback. Intrinsics.f is probably the parameter null check, so I'll use Intrinsics.checkParameterIsNotNull with the same "$this$then" name. Function2 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. This is a renaming only: the null-locale branches and the ConstantValueState import stay as they are.

The same rename is needed in sibling classes. The view setters also need Unit.a changed to Unit.INSTANCE, and the two comparison filters check both parameters. Other unclear names such as f.a.c.o and s3.a.a.Instant are outside this task. A test should confirm that a null receiver still throws and that a non-null locale still returns its language observable.